The profile form test in MyProfileTest fills in the spinners and saves, but it never touches the birthdate. A broken date picker, or a chosen date that never reaches the saved account, would therefore go unnoticed. The test should check three things. The birthdate button shows a date in Persian digits. Moving the year back one step in the picker dialog and saving gives an earlier date on the button. After the form is saved, the stored birth date is about a year before now.

Right now the test picks values in the introduction, education and sex spinners, presses btnSave, and waits for a showing dialog. It then checks that the last name "احمدی" came back through ApiService.getSignInfo for "ticket-sara". The birthdate field (R.id.editBirthDate, a DateInput from net.melsafen.ui) is never exercised. So neither its display nor its dialog nor the value it submits is covered. I want one round trip through that field inside the same flow, before btnSave is pressed.

I'll read the button's text first and require it to match four, two and two Persian digits (۰ to ۹) separated by slashes. That pins the display format. Then I click the field and take the dialog from ShadowDialog.getLatestDialog(). Inside it I reach the year picker's decrement control through R.id.year_picker and R.id.decrement, and press R.id.save. These ids are my reading of the dialog layout and still need a check against it. Because the strings have fixed width and the Persian digits are in order, a plain string compareTo is enough to say the new text is earlier than the old.

For the stored value I compare System.currentTimeMillis() with getBirthDate() from getSignInfo, rather than computing an exact expected date. This probably assumes the field defaults to today. One Persian year spans 365 or 366 days, so the window is strictly between 364 and 367 days of milliseconds. That leaves slack for the clock and for time of day. The test needs Dialog and DateInput imports. Separately, the profile activity reloads the avatar thumbnail after a successful upload, and the avatar part of this test runs after this block.